Every toast in the app passes a bare 0 as its duration argument to ToastUtil.showToast. That covers the form validation messages in the change-address and add-address screens and the "no data" and "data error" handlers in many activities. A reader has to know that 0 means the short toast duration, and nothing keeps the value tied to Android's meaning. I want every call site to say outright that it shows a short toast, using the platform's named duration, so the intent is readable and consistent across the app. What the user sees should not change.

In ChangeAddrActivity the click handler checks the contact, phone and address fields. When one is empty, or when CheckFormatUtil.checkPhone rejects the phone number, it calls ToastUtil.showToast with a message and a literal 0. The delete branch does the same when type is "change". The two handler switches do it as well for the 1002 and 1003 results. The 0 is a magic number. I take it to be the short duration that ToastUtil passes on to Android's Toast. I should still look at ToastUtil to confirm it forwards the value unchanged rather than mapping it.

The clearest fix is to reference Toast.LENGTH_SHORT at each call site and import android.widget.Toast. The constant's value is 0, so behaviour stays the same while the meaning becomes explicit. I could add a no-duration overload or a short-toast helper to ToastUtil instead. That would widen the utility's API, and every caller would still need editing. Using the framework constant keeps ToastUtil's signature untouched and matches what Android developers expect to read.

This is not limited to one file. AddAddrActivity, AddrMangerActivity, AttractionsDetailsActivity, CityChooseTwoActivity, FootPrintActivity, CharterActivity, CouponsBuyActivity, GraphicDetailsActivity and probably other activities all use the same pattern. I will sweep them all so the convention is consistent, and each one needs the Toast import. I am leaving the message texts alone. That includes the empty strings in ChangeAddrActivity's phone-format branch, its 1002 case in the second handler, and AttractionsDetailsActivity's 1002 and 1003 cases. Fixing those is a separate concern and would change what users see. This task is purely about readability.

Because the constant equals the old literal, any test should only pin down that observable behaviour is unchanged. Each validation failure still shows one short toast with the same text, and the handler branches still toast and finish exactly as before. A compile check across all touched activities is the main risk to cover, mostly missing imports.